The registration jobs test suite covers the teacher and school flows, but nothing checks that a student can be registered with a code, which is job 9. The wanted test starts from the sign-up screen, enters the child's code and fetches it, and fills in the student form: names, gender, date of birth, address, city and terms. It submits the form and sees the success message. It then shows that entering the same code again reports it as already registered. Without this test, a break in the student path goes unnoticed.

The test class already drives legacy screens through helpers. signUp opens the sign-up screen for a given role, type fills a field, and LegacySession offers tap, waitFor and waitForText. The teacher job ends by waiting for "Teacher saved". Job 9 has no coverage. In that flow, tapping btn_get_registration with a code should start StudentRegistrationActivity rather than change the current screen. So I can't just wait for text. I need to poll the application's next started activity with Robolectric's shadow until an intent for that class appears, then start it myself.

In the form, most fields take typed text. The city field spi_city is treated the same way, which suggests it is probably an editable text view, not a true spinner. I should confirm that against the layout. The gender radio button and the terms check box have no listener, so performClick is enough; a tap that waits on something would gain nothing. The date of birth needs a real dialog: tapping edt_student_dob should open a DatePickerDialog. I take it from ShadowDialog.getLatestDialog, set a date with updateDate, and press the positive button so the app's own listener fills the field. Setting the field text directly would skip that path.

The test must pin down two things. First, submitting shows the string registration_complete_success, which I read from resources, not hardcoded. Second, reusing the same code "GVS102" from a fresh sign-up screen produces error_already_register. That second half is the real edge case: it proves the submission actually marked the code as used, rather than only showing a toast. signUp(2) should be the student role, and that is worth checking against signUp. No production code changes; only this test is added.